The view binding classes in this module, including the one for jpb_offline_home_user_header_item, look up their child views with a private project-specific lookup helper. The standard AndroidX view binding library offers the same lookup, so every binding carries a dependency that other Android code and tooling do not recognise. The bindings should use the standard AndroidX child-view lookup instead. Each bind call must keep its current behaviour: it finds every required view, and it fails by naming the first missing ID. The helper can then be retired.

JpbOfflineHomeUserHeaderItemBinding.bind walks through about twenty IDs inside a labelled block called missingId. These include bg_gradient, card_shadow_bg, the charge_teacher_* views, main_data_list, my_avatar, the seat_* views, select_seat_container and top_right_decorate. For each one it sets `id`, then looks the view up under rootView with ViewFinder2.findViewByIdRecursive and assigns it to a typed local. If a lookup returns null, the code breaks out of the block so that the code after it can report which ID was missing. The lookups are the only part that depends on the in-house helper. The control flow, the order of the IDs and the null checks are not at issue.

The need is consistency and fewer dependencies. androidx.viewbinding.ViewBindings.findChildViewById has the same calling shape: a root View and an int ID in, the typed view or null out. It is the standard call for this job. I could keep ViewFinder2 and only tidy how it is called, but that would leave the custom helper in place. Writing a new wrapper would simply move the problem. A direct call to the AndroidX method is the smallest change, and it lets the helper go once every binding has moved off it.

In this file the locals are assigned without casts: ShadowView, Barrier, ImageView, Group, RecyclerView, ShadowImageView, ShadowButton, LinearLayout, FrameLayout and TextView. That only compiles because the lookup is generic and infers its return type from the target. findChildViewById is declared generically in the same way, as I understand it, so these assignments keep compiling unchanged. The sibling bindings use explicit casts, and those also work with the new call. I will leave each file in its existing style rather than reformat anything. The import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings. RootViewProvider stays as it is.

The edge case I need to check is how the two lookups treat the root itself. As far as I know, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches only the root's children, so a view whose ID sits on the root would no longer be found. I am not sure whether findViewByIdRecursive includes the root, so I should confirm that none of these IDs belongs to the root of jpb_offline_home_user_header_item. The same check applies to the other layouts. One binding resolves master_live_bg, the root of an included layout, and then passes it to a nested bind. That lookup starts from the outer root, so it should still work, but it deserves a look. Deeply nested views should still be found, because each child's own findViewById searches its whole subtree.

Other pieces must move together. The column home, live notice item and range clear dialog bindings are switching in the same way, and so are the rest of the module's bindings. The module build needs the androidx viewbinding artifact on its compile classpath, unless it already comes in through the view binding feature. Once no binding references ViewFinder2, it can probably be deleted, after a search confirms nothing else uses it.

A test should inflate jpb_offline_home_user_header_item and call bind. It should then assert that every field is non-null and has the expected type, especially the ConstraintLayout helpers Barrier and Group. A second test should inflate a view tree that lacks one ID, for example seat_action, and assert that bind fails and the failure names that ID and not a later one. Repeating this for a layout that uses include, such as the live notice item, would pin down the nested-root behaviour.